The splash screen's view model, along with the app's other Hilt view models, is registered in a plain string-keyed map and key set. Hilt's view model factory probably does not pick these entries up, so creating the view model can fail at runtime. Each view model should resolve through Hilt as expected.

Right now ViewModelSplash_HiltModules does two things. It binds ViewModelSplash into a map with @Binds, @IntoMap and @StringKey set to the fully qualified class name. It also contributes that same name to a set of strings through @Provides and @IntoSet. Neither contribution carries a qualifier. My reading is that Hilt's view model factory looks up qualified multibindings, so these go into general-purpose collections it never consults. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, importing it from dagger.hilt.android.internal.lifecycle. I'll keep the string key and the provided name identical, as the existing comment asks.

Another option would be a hand-written factory that reads the unqualified map. That would only duplicate what Hilt already provides, so I'd rather attach the qualifier. The same fix applies to every *_HiltModules class, including Main, Base, Map, Invite and the others. If any of them is missed, its view model stays invisible to the factory. I still need to check whether anything else injects the unqualified map or set, because after this change those unqualified collections may end up empty or unbound. A test should obtain ViewModelSplash through the Hilt factory and confirm it is created.